View IDs in this project live in a nested resource class called ViewIds, not the standard id. Every lookup goes through R.ViewIds, including the piano skin screen binding, other bindings, adapters, activities, custom views and a test. That departs from Android convention and from what tooling and generated view-binding code expect. Rename the nested class to the conventional id and update all references to it, with no change to how views are found or behave.

Today the R class nests view identifiers in a class named ViewIds, with a private ViewIds() constructor. Every caller refers to R.ViewIds.something. The skin screen's bind method assigns id = R.ViewIds.skin_back_btn and similar for the change-note, expand and reset buttons, the tab layout and tab row, the tip toast and the view pager. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The name is unclear to me. The standard resource class is id, and view-binding style code like this normally reads R.id.

The fix is a plain rename. I make the nested class id and its constructor private id(), keeping every field and hex value as it is. Then I point every reference at R.id. Keeping an alias under the old name would leave two spellings for the same ids, so I don't do that. Nothing else in bind changes. The id variable is still set before each lookup, so after a break it still names the missing view for the error message.

Because the old name disappears, any reference I miss stops compiling. That includes this file's eight lookups and other bindings such as ItemTrackListBinding, FragmentSkinListBinding and PopupNoteSkinBinding. It also covers the Kotlin onClick when-branches on page_finish and tv_my_favorite, the adapters' addChildClickViewIds calls, PianoView, SwitchPreference, PitchDegreeAdapter and the fully qualified com.fendavo.app.R reference in TrackListFragment. Other files probably need a look too. The existing TilesGameAndSkinsTest helper that reads skin_tip_toast text should keep passing once it uses R.id, which confirms the lookups still resolve.